The project screen, where a user sees a project's content and its team chat, no longer builds. Many calls use short names like `a`, `b`, `c` and `d` on EventBus, FragmentTransaction and AlertDialog.Builder, and their meaning is unclear. Other calls use helper and listener names that the team cache, fragments, toolbar setup and toast helper no longer offer. The screen needs to compile against the real library APIs and the project's current helper names. Its behaviour must stay the same: event posting and sticky posting, fragment switching, dialogs, toasts and team/member refreshes.

Right now the activity mixes readable code with calls whose names tell me nothing. Registration uses `EventBus.getDefault().a(this)` and teardown uses `b(this)`. Events go out through `c(...)`, and the task-type holder goes through `d(...)`. The fragment switch runs `transaction.b(...).c(...).c()`. The permission dialog chains `a`, `b`, `b`, `a` and then `c()`. None of these names explain themselves, and the project probably fails to build against the real EventBus, support FragmentTransaction and AlertDialog.Builder. The other screens being fixed alongside this one have the same problem with the same kind of calls, so one consistent mapping makes sense.

I work out each call's meaning from its arguments and from the code around it, not from the letter. On EventBus, the call taking `this` in onCreate is register, and the matching one in onDestroy is unregister. `c(event)` is a plain post. `d(new IntHolder(...))` has to be postSticky, because that holder is published while team info updates and read later by whoever subscribes. A plain post would silently lose it. On the transaction, the call order is hide, show, commit. That matches the comment saying `sessionShown` records the visible page, and it matches the same pattern in the login screen. I keep plain `commit()` here rather than the state-loss variant, because nothing in this path suggests it runs after state is saved.

On the dialog builder I go by how many arguments each call takes. The single-int calls come first, so they are the title (`dialog_notice`) and the message (`showResId`). The two-argument calls carry labels: cancel becomes the negative button and confirm becomes the positive button. The final call that gives back a dialog is `show()`. Both buttons still only dismiss the dialog, exactly as the existing comment describes.

The rest are renames that follow the project's own code. The team cache now lives in `uikit.session2.TeamDataCache`. It imports `SimpleCallback` from `uikit.data`, so my import moves there too. Its `TeamListener` declares `onTeamsUpdated` and `onTeamChanged`, and `TeamMemberListener` declares `onTeamMembersUpdated`. The anonymous listeners must override those exact names, or they stop compiling. Renaming only the methods keeps their bodies untouched: first-match team handling, the null-team guard, and the message-list refresh.

Several other call sites need to match their definitions elsewhere. `onProjectFinished` becomes `onProjectsRefresh`, probably to match the interface the activity implements. I rename both the override and the `case 3` dispatch, so that case still ends in `showArchiveState(true, "10002113")`. The fragment's `setContainerId` becomes `setLayoutId`, which is the same setter the login screen uses on its fragments. `setupToolbarSimple` becomes `setupToolbar` on the base activity, and `ToastHelper.show` becomes `showToastInfo`. These rename only the method; the empty-taskId check and its message text stay as they are. I still need to confirm each of these signatures in its own class, since I'm inferring them from the sibling screens.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. The IntHolder must arrive at a subscriber that registers after the post, which proves the sticky mapping. Toggling between chat and content must flip which fragment is visible and update `sessionShown`. A team-member change must refresh the session message list. `case 3` must put the screen into its archived state. Checking the permission dialog's title, message and button order would catch a swapped positive/negative mapping.